The search-query state in the generic digital transaction list widget is created through an unclear helper, eij.o, instead of the standard Compose state API. That makes the code hard to read and keep up. I want it to use the normal mutableStateOf call, so it matches the other screens being tidied the same way.

Right now the widget builds its search query state inside a remembered factory lambda that calls eij.o(""). The lambda is stored in the composer's remembered slot and handed to eoj.O together with saveableInputs, and that call gives back the MutableState named currentSearch. The name eij.o tells a reader nothing. Judging by how it is used, it probably builds a snapshot MutableState with the default policy. Several other files are moving the same helper to SnapshotStateKt.mutableStateOf$default(value, null, 2, null), so I will use that form here too and keep the codebase consistent.

The empty initial value stays the same. So does the remember and factory pattern, and so does the call to eoj.O with flag 48. Here eij is no longer referenced, so its import goes and the SnapshotStateKt import comes in. Some other files keep the eij import alongside the new one, and whether they still need it is worth a check. A test should confirm that the query starts empty and keeps its value across recomposition.